The project store keeps its database helper in a static field shared by every store instance, and it quietly rewrites its own context field to the application context on each access. That hidden global, and the check on which context the helper was opened with, make the store hard to reason about and to reset in tests. Each store should simply own one database tied to the application context.

Right now `db()` locks on the class, compares the static `helper`'s saved context against `app()`, and rebuilds the helper whenever they differ. `app()` has a side effect: it overwrites `context` with `context.getApplicationContext()` every time it runs, so even `file()` mutates the store. `DbHelper` carries a `context` field only to support that comparison. The result is one database shared by whichever store asked first, with a mutable context behind it. That is surprising, and it is the kind of state a test suite trips over when the application changes between runs.

I am making `context` final and moving `helper` onto the instance. `db()` becomes a synchronized instance method that builds the helper lazily from the application context. `file()` asks for the application context directly. `DbHelper` loses its stored context. I am not keeping the static helper with a better identity check, because the singleton already gives one store per process and a second cache only adds drift. `getInstance` hands off to a creation path that still needs to be written. It should probably pass the application context, so an activity is not pinned in the static `instance`, and it should guard against two threads creating the store at once. Any test that asserted two stores share the same database object has to go. Tests should instead confirm that the database opens on first use and that bitmap files land under the application's files directory.